The activities pass list items to other screens through Intent extras using explicit `as Serializable` casts. These casts are noise, and they hide how the item types are really passed. The bean handoff should be cleaned up so each item goes into the extra by its own declared type. Screens that receive `resultBean` and `selectedStaff` must still get the same data.

When a sample row is tapped, ArrangeAddSelectSampleActivity builds an Intent for ArrangeAddSelectSampleColorActivity. It puts `mList[position]` under "resultBean" with an explicit `as Serializable` cast. SearchStaffActivity does the same with `currentList.get(position)` under "selectedStaff". The cast forces the Serializable overload of putExtra. I plan to drop the cast and let the compiler choose the overload from the element's declared type. That only works if the bean classes are Parcelable or Serializable. I still need to check this for the sample bean and for Person. If they become Parcelable, the receivers have to change too. They probably read these extras with getSerializableExtra, and they would need to switch to getParcelableExtra.

I'll leave `shippingList as Serializable` alone. That value is a list, and the cast there is still what selects the overload. In SearchStaffActivity the java.io.Serializable import becomes unused, so I remove it. A test should open the color screen and the staff result path and check that the received bean is non-null and has the same fields that were sent.